The operators request still uses the old HTTP helper's request and callback types, while the rest of the web-request classes are moving to the new helper library. Callers of getOperators should get the same request handle and callback types as the other fetch methods, so everything compiles against one library.

Today getOperators in OperatorsWebRequests returns a ServiceRequest, takes a ServiceRequest as the request tag, and takes a WebRequestCallback<ListoperatorsResponseData> as the callback. Both types come from the old helper, through unnamed.ServiceRequest and unnamed.RequestCallbacks. The sibling classes (menu, home, extracts, financial, inquiry, notifications, favourites) are all moving to WebRequest and WebRequests2.EntityHandler. This class has to follow, or it stays tied to a package that is going away, and callers end up mixing two handle types.

The fix is a signature-only swap. The return type and tag become WebRequest, the callback becomes EntityHandler<ListoperatorsResponseData>, and the imports change to match. The body still builds from the base URL alone and parses into a single ListoperatorsResponseData object, so the URL and parse class need no change. It probably forwards to a shared helper in BaseWebRequests, whose parameter types I still need to check. Every caller of getOperators also needs updating to the new types. A test should confirm that the request still hits the bare base URL and delivers a ListoperatorsResponseData to the handler.